There is no test for the path a returning user takes when opening the app from the launcher. That user should skip onboarding and go straight to the island (the game screen), with the saved user restored. Without coverage, a regression there would go unnoticed.

The onboarding tests cover first launch, going to the level chooser, and retrying a failed trial login. None of them checks what happens when a user already exists. I want a test where AppDriver.returningTrialUser() sets up a stored user. The test then builds SplashActivity_ with a MAIN/LAUNCHER intent, the way the launcher starts it. It should assert that GameActivity_ is started with the fromSplashScreen extra set to true, and that the app's current user (getUser_2) has the same id as the stored one.

The splash probably starts the next activity after a delay or some background work, so a single check for a started activity is not enough. I poll getNextStartedActivity, calling AppDriver.idle(100) between tries, for up to 50 tries. If nothing starts, the test fails with a clear "the island was not started" message. Only this test needs to be written; AppDriver already provides the helpers it uses.